The splash fragment, like several other Hilt fragments in the app, builds its fragment context through Hilt's view-level wrapper class. It decides whether the get-context fix is disabled through a helper whose name gives no hint of what it does, and it runs its state check through a generic utility. It also resolves its dependencies through the old component classes and inflates the wrong layout. The fragment should use Hilt's own fragment wrapper, flag check and precondition. It should inject through the app's current components, fill the base class's helper field, and show the splash screen layout.

Right now the splash fragment stores its component context as a ViewComponentManager.FragmentContextWrapper and creates it by calling that class's constructor directly. This happens in initializeComponentContext and again in onGetLayoutInflater. The disableGetContextFix flag comes from com.bumptech.glide.c_2.q(super.getContext()). That call is opaque at the call site and does not belong to Hilt's fragment flag handling. The re-attach guard in onAttach(Activity) uses CoreUtils.checkState. Injection goes through injectIfNeed. That method casts generatedComponent() to FragmentComponentImpl (via SplashFragmentInjector), calls initialize(), pulls fragmentHelperProvider and appUtilsProvider off SingletonComponentImpl, and assigns the helper to a field named injector. getLayoutId returns R.layout.image_title, which is not the splash layout.

The need is to line this fragment up with Hilt's supported entry points and with the app's current component types. FragmentComponentManager is already imported here for findActivity, and it offers createContextWrapper. That covers both the stored context and the inflater clone. Since it hands back a ContextWrapper, I'll widen componentContext and the local variables in getContext and onAttach(Activity) to ContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes dagger.hilt.internal.Preconditions.checkState. After that, CoreUtils and ViewComponentManager are no longer imported here. The other fragments in app.ui get the same context-wrapper, flag and precondition treatment, so the pattern stays consistent.

I could keep constructing the view-level wrapper and just drop the odd flag helper. But that leaves the fragment depending on a class meant for views and its constructor. Going through FragmentComponentManager keeps the fragment on the fragment-side API it already uses for findActivity. For injection, I'm moving the splash fragment onto AppComponent and its singletonComponent of type AppComponent2, and calling prepare() before reading providers. The comment already states that the component is initialized before its providers are read, and that ordering has to hold. The method becomes inject() with @Override, and the helper lands in fragmentHelper. The announcements fragment, which also extends BaseFragment, makes the same injector-to-fragmentHelper rename. So BaseFragment probably declares fragmentHelper now and may declare inject(). I still need to confirm that BaseFragment's abstract method name matches, because both onAttach overloads call it.

Edge cases stay as they are. The injected guard still matters because onAttach(Context) and onAttach(Activity) can both run. The first attach passes the precondition because componentContext is null. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. getContext must still return null when super.getContext() is null and the fix is not disabled.

Some things still need a look. These include the AppComponent and AppComponent2 declarations (prepare, singletonComponent, fragmentHelperProvider, appUtilsProvider) and whether R.layout.frg_splash exists. I also need to check whether ImageTitleBinding, still imported, matches the new layout or needs its own update. The ZodiacBomber dialog still calls injectIfNeed on BaseBlurDialog, and the announcements fragment still casts to FragmentComponentImpl. So BaseBlurDialog probably keeps its current method, and only the splash fragment switches components for now.

A test should check several things. After attach, getContext returns a ContextWrapper whose activity is the host. Injection runs once even when both attach callbacks fire, and fragmentHelper is non-null afterward. Re-attaching to a different activity throws with the expected message. The inflated root comes from the splash layout.